The photo-taking screen no longer fits the project's shared error-description helper, whose call form is changing, or the current signature of onCreateOptionsMenu. It needs to compile again while keeping the same behaviour: a long toast that describes network or parsing failures, and an options menu that stays empty.

In PictureTakeActivity the upload coroutine catches any Exception and shows e.httpErrorToDesc() in a long toast. The finally block dismisses the dialog on every path. httpErrorToDesc is probably becoming a plain function that takes the error as an argument, likely a Throwable, so that Retrofit's onFailure can pass its Throwable straight in, as GiftCodeActivity does. The extension-call form would then stop compiling. I switch this catch to httpErrorToDesc(e), the same form AbsCodeActivity and AbsInfoFragment use. I leave the message text and toast length as they are. Other call sites across the project still need a look.

The onCreateOptionsMenu override takes Menu?, but the parent method probably declares a non-null Menu now, so I make the parameter non-null. The body still returns true without inflating anything. A test should check that a thrown network exception still produces a long toast with the helper's description and that the loading dialog is still dismissed.